The field classes are full of bare Android numbers where named constants belong. Base64 flags appear as 2 and 0, layout sizes as -1 and -2, gravity as 17, visibility as 8 and 0, and so on. Comments try to explain what each number means, but a reader still has to trust those comments, and nothing keeps them in line with the code. I want these call sites to state their meaning directly, using the platform's own names. Behaviour must stay exactly the same: signature encoding, layout and visibility should all be unchanged.

In the signature field, the encoder calls Base64.encode with flag 2, and a comment explains that this means NO_WRAP. The display path decodes with flag 0. applySignatureLayout builds its LinearLayout.LayoutParams with -1 for the width, and a comment notes that -1 is MATCH_PARENT. None of this is wrong. The meaning simply lives in comments rather than in the code, and that pattern is repeated across the sibling field classes.

My plan is to use Base64.NO_WRAP, Base64.DEFAULT and LinearLayout.LayoutParams.MATCH_PARENT. Each of these has the same value as the literal it replaces, so the encoded string and the layout come out identical. Once the names are in place, the comments that only translated numbers become redundant and can go. The other half of the signature-layout comment, which says the margins are raw pixels rather than dp, is still useful, so I keep it. I keep the height dimension and the 30/20 margins as they are, because this pass is about naming constants, not changing sizes. The same treatment applies in ButtonField, FieldViewBase, EditTextField, RadioGroupField and CheckBoxListField: Gravity.CENTER, View.GONE and VISIBLE, TypedValue.COMPLEX_UNIT_DIP and the EditorInfo IME constants. Some of those files need new imports.

The one thing to verify is that each named constant really equals the literal it replaces, for example that NO_WRAP is 2 and DEFAULT is 0. A test should check that the encoded signature has no line breaks and survives a round trip through decode to the same bitmap bytes. It should also check that the signature view's layout params still report MATCH_PARENT for width.